Screens stacked over other content, such as an article opened from a list, the comments and sign-in screens, and each tab's page over the pager, are never checked for actually hiding what lies beneath. A screen with no background, like the videos grid, lets the page below show through. It may also let taps fall through to it. Tests should catch both kinds of leak.

The test helpers offer view lookup through `find` and waiting helpers, but nothing looks at pixels or touch handling. So a fragment placed over another can be transparent or can ignore touches, and every existing assertion still passes. The videos page builds a bare RecyclerView without a background, which is probably why it showed the page under it. That needs a white background set in `VideosFragment`. I want one shared helper, `assertCovers(activity, screen)`. It draws the whole decor view into a bitmap, draws the screen alone into another, and requires the window's crop at the screen's location from `getLocationInWindow` to be identical to the screen drawn alone. Anything showing through breaks `sameAs`.

For taps, I dispatch an ACTION_DOWN at the bottom-right corner, at width−1 and height−1, to the screen itself and require it to be consumed. I then send a cancel so nothing stays half-pressed. Comparing pixels only means something with real rendering, so every test that calls the helper needs `@GraphicsMode(NATIVE)`. The call sites are the tab loop in StartTest, the article in ArticlesTest, and the comments and auth screens in CommentFragmentTest.